Some callers have check images as JPEG bytes but need a reduced-resolution Bitmap, for example for previews or downstream image processing. Decoding at full size costs memory and time. The image utilities should offer a way to decode a JPEG at a chosen downsampling factor.

ImageUtils currently only wraps raw image bytes into a CheckImage, with compression and encryption flags set to false. Nothing in it turns JPEG bytes into a Bitmap. Callers that want a smaller image would have to decode at full resolution and then scale, which allocates the whole bitmap first. I'll add a static helper that takes the JPEG bytes and a sample size, sets BitmapFactory.Options.inSampleSize, and calls decodeByteArray over the whole array. The decoder then skips pixels while reading, which is cheaper than resizing afterwards. Since it lives in a final utility class, it stays stateless.

BitmapFactory treats inSampleSize as a hint and generally rounds it to a power of two. The Javadoc should say "one pixel in sampleSize along each side" and not promise exact dimensions. Values of 1 or below mean full size. decodeByteArray returns null for bytes it cannot decode, and callers need to handle that. The new call sites elsewhere still need a look. A test should check that a known JPEG decoded with a sample size of 2 or 4 comes out at roughly the width and height divided by that factor, and that invalid bytes give null.